Several public helpers in class ibo take parameters whose names say nothing about their meaning. The boolean that decides whether the progress dialog appears is called str, and callreq takes s and s1. These should get names that describe their role, so callers and maintainers can read the code without guessing.

In ibo, ProgressDialog(Context, boolean str) creates and configures a ProgressDialog when the flag is true. The name str suggests text, and a Javadoc comment exists only to warn that it is really a flag. I'll rename it to show and drop that comment, since the name will now say what the comment said. callreq(Context, String s, String s1) URL-encodes its two strings into the mac and request query parameters of request.php. Renaming them to mac and request makes each argument's role plain at the call site. This is the same cleanup going on in the sibling helpers, such as getIDS's type, loadingbalance's text and visibility, and Grabchannel's idEvent.

Java callers bind arguments by position, so call sites need no edits, and the query string that gets built stays identical. I'll only make sure each new name is used everywhere the old one was inside each body. There is no behaviour to test. A compile check is enough, plus confirming that callreq still builds the same request URL.